Banner ads are now supported on Android: a zone is loaded, the app's callback gets an init event where it can pick a size, and the network's answer comes back as a load, a failure, or a dismiss. The Robolectric test host has no way to see these native callbacks, so the banner ad flow cannot be tested the way the Facebook and Google+ bridges are. The host should record all four banner callbacks with their arguments, in order.

The test host already holds a shadow for each bridge callback proxy: Facebook dialog and session, Google+ session and +1 button. Each shadow turns the native_ method into a call to callback() with the method name and its arguments. Tests then read the recorded lines and pull out the objects through the handle pattern. The banner ad bridge brings a BannerAdCallbackProxy with native_onBannerAdInit, native_onBannerAdLoad, native_onBannerAdFail and native_onBannerAdDismiss. Without a shadow, the real native methods would run under Robolectric. The new BannerAdTest expects to see "native_onBannerAdInit" followed by either "native_onBannerAdLoad" or "native_onBannerAdFail", and it reads the exception object off the fail line.

So I follow the existing pattern. I add a ShadowBannerAdCallbackProxy to the @Config shadows list, import the proxy, and make each method forward its event, plus the response or exception where there is one, to callback(). Writing a fake listener in each test is the other way. I pass on it because the "on native_onBannerAdInit" hook in run() depends on these lines being recorded. That hook is how the test changes the size during init, before the network load. The argument order must match what the test reads: the exception is the second object on the fail line. Dismiss is only recorded when a banner detaches, and this test set probably does not exercise it yet.